The Me fragment carries leftover clutter: an import it probably no longer uses, a stray blank line in the imports, and a local in the user-info refresh callback that fetches the response data and never reads it. Tidy these up without changing what the screen does.

Today the refresh callback in `MeFragment` returns early when the request fails. On success it assigns `getData()` to a local `result` that nothing reads, then calls `bindUserInfo()`. `bindUserInfo()` probably binds from the user held in the model rather than from the callback's data, so the local is dead. I could pass `result` into the binding instead, but that would add a second route for user data next to the stored one, which is the opposite of a tidy-up. Dropping the call assumes `getData()` is a plain getter with no side effects. That is likely, but I should confirm it before removing the call.

The `UserManager` import looks unreferenced in this fragment. The compiler will flag it if any use remains, and I also drop the extra blank line in the import block. Behaviour should not change: a failed result still binds nothing, and a successful one still rebinds the user info. A test only needs to pin that down: after a successful refresh the Me screen shows the current user, and after a failed one it is left untouched.